Several classes in the app use placeholder or numbered names that say nothing about their purpose, such as month1, i1, timer1, editor1, pref1, arg0 and arg1/arg2. There is also a misspelled constant, DATABAE_VERSION. In the stats graph screen, the selected month is stored as month1, and the day-reset loop uses i1. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

StatGraph reads "monthSelected" and "yearSelected" from the intent extras into the fields month1 and year. It prints both, then binds them through String.valueOf into the pushuplog query on pushup_month and pushup_year. Before reading rows, it zeroes dayValues for slots 1 through 30 with a loop whose counter is i1. That counter sits next to a separate local i, and the names do not show which is a day index. The "1" suffix on month1 hints at a second month field, but there is none. I want to rename the field to month and the loop counter to day so each name says what it holds.

This is a pure rename. The loop bounds stay at i1 = 1 while i1 < 31, so slot 0 is still never reset. The null-to-"null" binding when extras are missing is unchanged, and so is the parseInt behaviour. The doc comment above getValue names month1, so I update it to say month. I keep the local i as it is, because it is used further down in the cursor loop, and renaming it would widen the change. Before renaming the field I need to check whether month1 is read anywhere else in the project, since it is package-visible. I also have to make sure no local called month shadows it in this class.

The same cleanup is going into the other classes at the same time. Verification is simply that everything compiles. The graph for a chosen month and year should show the same values as before.